View IDs are being referenced through a resource namespace that the project is moving away from. ItemRechargeViewBinding, and the other bindings and dialogs, should look up their child views by the same IDs through the new ID namespace. That keeps lookups and click handling in step with the resource class everyone now uses.

ItemRechargeViewBinding's bind method walks a labelled block. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the view is null. The id it sets is then reported as the missing one. It does this for iv_sel, tvGive, tv_price and tv_xing. rlBg is taken by casting the root itself, so it needs no id. Every lookup reads from R.id, but the project's IDs are moving to the R.ViewIds namespace. I swap each reference to R.ViewIds with the same field name. The control flow stays identical: the null checks, the break target, the cast root and the error reporting are untouched.

The same rename has to reach ItemRechargeVipBinding, GiftDialog and its _ViewBinding, ReleaseMsgDialog, and probably every other @BindView, @OnClick and switch case. GiftDialog's onClick switches on view.getId(), so R.ViewIds entries probably have to be compile-time constants; that still needs a check. A test should inflate the item layout, bind it, and confirm all four children resolve, with a missing child naming the right id.